Several message builders and setters in the AV IO-control definitions lose what they are given. The header builder that takes a payload drops one header value. The defence-area builder drops the area index. The defence-enable setter and the preset-channel setter leave the field or the outgoing bytes stale. As a result, devices and callers see values that differ from what was set. The built bytes and the getters should both hold exactly what was passed in.

Right now the payload variant of sAppMsgHeadDataInfoType_STRU.parseContent copies type, command, serial, length and session into the header but never converts or copies `extra`. Bytes 20 to 23 therefore stay zero. parsesDefenceAreaInfoType fills only the name, and its own comment says bytes 32 to 35 stay zero, so the index never reaches the record. setbDefenseEnable writes AlarmData[33] but not bDefenseEnable. setbPresetIndexChannel sets only `channel`, not bPresetChannels or gSensorData[36], and the stated promise that these setters keep getsSensorInfoType in sync lists only bytes 32 to 35, so it does not yet cover this setter.

I fix each one in place. I write `extra` at offset 20, put the index at byte 32, and have each setter update both its field and its byte, as the other sSensorInfoType setters already do. The test should pin down four things. The first 24 bytes of the payload header must match the six-argument header, which probably already carries `extra`. An area rebuilt from the builder's bytes must report index 3, and enable 1 after the setter. The sensor channel set to 2 must show in getbPresetIndexChannel()[0] and in byte 36 of getsSensorInfoType.